The overlay element classes build their hashCode and toString output through an odd helper class, android.support.v4.media.session.b_2, using calls such as h, s and v. That class has an unclear name, sits in a package that has nothing to do with media sessions, and makes the model classes hard to read and hard to change. The same helper is used across the other collage model and editor-state classes. Those classes should use the project's own hashing helpers instead, so the code is easier to follow. Hash values and toString text must not change.

Right now OverlayElement's nested classes fold each boolean into the running hash with android.support.v4.media.session.b_2.h(flag, result, 31). That covers isCropApplied, isFilled and the long run of shape flags, from isStrokeEnabled through isCompressionEnabled. The border element's toString ends with b_2.s(sb, noBorder, ")"). The text element's toString begins with b_2.v("Text(fontId=", font, ", colorHex=", color, ", backgroundColorHex="), which probably just creates a StringBuilder and appends those five values in order. The name b_2 and its package say nothing about what these calls do. A reader has to open the helper to check that h is the usual "multiply by 31 and add the boolean's hash" step.

The other model classes in the same group are moving to app.hash.HashUtils. Some of them, such as EditorIntent, CollageSticker and CollageEditorUiState, already import it for mixStringHash, mixFloatHash and combineFloat. So in this file I want HashUtils.combine in place of b_2.h and HashUtils.build in place of b_2.s. I don't want a second helper doing the same job. The related files also replace b_2.c and b_2.f with combine overloads for int and for List, so the combine name has to resolve by argument type. I still need to check that the boolean overload exists in HashUtils and matches b_2.h exactly: it must use the same boolean hash and the same order of add and multiply. If it doesn't, every hash changes, including any that might be stored or compared elsewhere. build also needs to append the boolean and then the suffix, exactly as s did.

For the single b_2.v call, I think a helper isn't needed. A plain new StringBuilder("Text(fontId=") with chained appends of font, ", colorHex=", color and ", backgroundColorHex=" says the same thing openly. If v has some quirk, such as a special case for null, I need to confirm it before I drop it. Appending a null String to a StringBuilder gives "null", which is probably what v did too.

I'm leaving the aa.a_2.g and aa.a_2.b calls as they are. They are a separate helper and not part of this cleanup, though they have the same readability problem and deserve a later look. This file uses fully qualified names, so I only need to add the app.hash.HashUtils import. Files that imported b_2 directly lose that import. Once no file references b_2, it can probably be deleted, but I have to search the whole project first, since more files change than these.

A test should pin the exact hashCode values of a few elements against values computed by hand with the 31-multiplier formula. It should cover each boolean field as both true and false, so a swapped or skipped flag shows up. It should also pin the exact toString text for the Text element and the bordered element, including the noBorderSelected suffix and the closing parenthesis.